Calls to ServiceHandler pass the request method as a bare literal 1, here and in several other activities and fragments. Readers cannot tell which HTTP method is meant, and a change to the method codes would silently break callers. Each call site should name the method it uses.

In this file, both the address-delete task and the other fetch call makeServiceCall(url, 1) and getStatusCode(url, 1, null). The literal 1 is ServiceHandler's code for a GET request. The same literal appears in makeServiceCallArray calls across ConversationMsg, ProfileActivity, MyFriendsActivity, SettingActivity, MessageFragment, PendingFriendActivity, NotificationActivity and MyAccountFragment. Nothing at a call site says that 1 means GET. I should confirm that ServiceHandler.GET exists and equals 1 before replacing anything, so that behaviour does not change.

I am only swapping the literal for the named constant. I leave the method codes, the order of calls, and the parsing alone. The delete endpoint still goes out as a GET with its query string, as it does today. Changing that would be a separate decision. Each file that passes the literal needs the same edit. A test should pin down that the method value passed in equals ServiceHandler.GET, and that status handling stays as before.